The progress form binding keys its static view-index table and its root-view tag by bare integers such as 2131296330 and 2131296692. Nobody can tell from those numbers which views they mean. They also silently point at the wrong views, or at nothing, once the project's resource ids are renumbered, which happens whenever ids are added or removed. Someone adding or editing a layout can then end up with a binding that finds the wrong view or is never found from its root. The binding should name the views it maps, so it stays correct when resources change.

Right now `ProgressFormBinding` fills its `viewIndexes` SparseIntArray in a static block. The block maps 29 integer keys to binding slots 3 through 31. The constructor tags the root view with the key 2131296692 so the binding can be recovered from that view. Every one of these keys is a literal resource id. The binding works only while the resource table assigns exactly those numbers. It also gives no hint which view sits in which slot, apart from the class comment about slots 1 and 2.

The cause is that the ids are frozen as numbers instead of being referenced through the app's `R` class. Adding, removing or renaming any id can shift the numbering. Nothing in this class would notice, and the lookup would simply map the wrong views or miss them. The fix is to import `apps.driefcasefordoctors.com.R` and replace each literal with the matching `R.id` field. The root tag key becomes `R.id.dataBinding`. I am not keeping the literals as named local constants. That would still freeze the numbers, and the `R` fields already carry both the name and the current value.

The mapping has to be one-for-one, so I convert each literal to hex and match it to its field. 2131296330 is 0x7f09004a, which is `top_divider`. 2131296424 is 0x7f0900a8, which only has the name `view_7f0900a8`. A few fields have unclear names like that one, and I keep them as they are rather than guess at better ones. The slot numbers and the order of the `put` calls stay exactly the same. Only the key expressions change, so the layout-to-field wiring below the static block is untouched. The root tag key needs the same care. Whatever code later looks the binding up from the root has to read it with `R.id.dataBinding`. I still need to confirm that this field resolves to the same 2131296692 that the rest of the binding code expects.

The same literal tables appear in sibling classes, so they should change together. `BookAppointmentBindingImpl` has the identical key-to-slot table for the book appointment layout. `AppointmentFormBinding` and `FabEditBinding` start their tables with the same `top_divider` entry and carry their own literal ids. Fixing only one class would leave the others broken the next time ids shift. Each of those files also needs the `R` import. Other binding classes probably follow the same pattern and still need a look.

One edge case is that several of these classes share ids, such as `top_divider`, `section_divider` and `view_7f0900a8`. That is fine, because each class owns its own SparseIntArray. Another is that `R.id` fields in an application module are compile-time constants. Using them in a static initializer keeps the same class-load behaviour as the literals did. If any name I choose does not exist in the resources, the build fails loudly, which is better than a silent mismatch.

A test should inflate the progress form layout and build the binding through the normal path. It should check that the views in slots 3 through 31 are the ones with the expected ids, for example that slot 26 carries `R.id.done_button` and slot 31 carries `R.id.bar1`. It should also check that the root view's `R.id.dataBinding` tag returns the same binding instance. Running the same checks against the book appointment binding would confirm the two tables stay aligned.